In the Superdupersaurus model's child rendering path, the head offset math casts `entity.field_70177_z` to float before passing it to the sine and cosine helpers, and that cast adds nothing. It should be cleaned up so the line reads plainly, with rendering behaviour left exactly as it is.

The child branch of ModelSuperdupersaurus works out dX and dZ from the entity's yaw-like field `field_70177_z`. It converts that field from degrees to radians with 0.017453292F, and then scales the sine and cosine by an offset of -2.0F. Each call wraps the field in `(float)`. That field is probably already a float, so the cast is a no-op. It looks like an important conversion, though, and invites a closer look that isn't needed. I'm dropping the cast from both lines and leaving the multiplier, the offset and the following GlStateManager push/scale calls alone.

This is the same kind of tidy-up I'm doing in ModelLizardmanStalker. There I remove a cast on a float literal and a cast on entityId inside the tail sway. If `field_70177_z` turns out to be a double, removing the cast would change overload resolution or fail to compile, so I should confirm its type. No behavioural test applies. The model should compile and the child head should render in the same position as before.